The group-data list fragment no longer compiles against the current app module. Its binding class and layout resource have been renamed, and the group view model's API changed. The fragment needs to line up with those new names and methods so the promotion group tabs build again. The host fragment and the group list screen are being moved to the same updated APIs at the same time. Behaviour should stay the same: the list still observes the groups data, refreshes on demand, loads more, and reads the status and activity id arguments.

GroupDataFragment2 is still bound to GroupDataFragmentBinding and R.layout.group_data_fragment. It reads viewModel.groupsLiveData, calls viewModel.refreshList(), and assigns viewModel.status and viewModel.activityId directly. The app module now generates AppFragmentGroupDataListBinding from app_fragment_group_data_list. GroupDataViewModel exposes a getter for the groups live data, a refresh() method, and explicit setters for status and activity id. I believe that is why every one of these references fails, though I still need to confirm the view model signatures in its source.

This is a rename-and-adapt job, so I'll keep the logic the same. The adapter wiring and the showListState call stay as they are, with the same empty drawable and string. The argument reading stays too: getInt("tag_status") still gives 0 when the key is missing, and getString with a "" default still falls back when the key is absent or holds null. The only difference is that those values now go through the setters. I'll keep refresh() as a public method on the fragment. The host GroupFragment now calls viewModel?.refresh() on the fragment's view model instead of reloadGroups(), so the view model has to be reachable from outside. That needs a check that `viewModel` is visible enough on the base class. Changing the binding type argument on BaseBindingFragment goes together with changing layoutId, because the two must describe the same layout.

Other places change alongside this one: GroupFragment gets the new navigation, analytics, and onViewReady hooks, and GroupListFragment switches to the binding property and plain observe. I should grep for any remaining uses of group_data_fragment or GroupDataFragmentBinding. For testing, check that the tab fragment inflates, that refresh from the host reloads the list, and that missing arguments still give status 0 and an empty activity id.